The scheduled-notification worker does not build against the current shared libraries. It deserializes its payload through a JSON helper that the code no longer uses, and its factory implements WorkerCreator without the type argument the interface now takes. The worker needs to compile again and keep showing the notification stored in "notification_data" when it runs.

Today ScheduleNotificationWorker reads the "notification_data" input string, turns it into NotificationData with JsonDeserializer().fromJson(NotificationData::class.java, json), passes the result to notificationBuilder.showNotification and returns success. Its factory implements the bare WorkerCreator. That interface now appears to be generic, since AutoSubmitWorker's factory is also moving to WorkerCreator<ListenableWorker>. I will move the parsing to Gson. Gson's fromJson takes the string first and the class second, so the arguments are reversed, not just renamed. I keep the factory's create returning ListenableWorker and make the parameterization explicit to match the other creators.

An edge case is a missing "notification_data" key. Gson returns null for null input, and the Kotlin call into showNotification may then fail at runtime. It is probably worth checking whether NotificationData still parses cleanly under Gson now that its constructor has gained fields such as dataMap and channelId. A test should pin down that a serialized NotificationData round-trips through the worker into showNotification, and that the factory still builds a ScheduleNotificationWorker.